Endpoint addresses are hard-coded as full URL strings in many activities, and the hosts and schemes differ from file to file. The same endpoint can point at different servers depending on the screen. All requests should resolve endpoints from one shared definition so the app talks to a consistent backend.

In ServeDetail, the service detail request and the service apply request each build their own absolute address inline and pass it to OkGo.get or OkGo.post. Other screens do the same thing, and they disagree on host and scheme. For example, the user bank list is fetched from different hosts in MyBankCardActivity, SelectMyBankCardActivity and BindBankCardActivity. The cause is plain duplication: nothing ties these literals together. I'll use constants from the shared HttpUrl class under the http package, such as SERVICE_DETAIL and FUWUYUYUE here, and USER_BANK, QIANBAOHOME and BANK_TYPE elsewhere. Each file then needs only the import and the swapped argument.

Tags, params and callbacks stay the same, so behaviour changes only in which address is hit. I still need to check that every constant in HttpUrl exists and resolves to the intended path, especially serviceDetail.do and serviceApply.do. A test should confirm that each call site requests the expected full URL and that all screens share one base host.